The profile edit screen and the authentication screen each keep a private copy of the same code. That code takes the thumbnail bitmap returned by the camera, writes it as a JPEG into the app's cache folder, and hands back its path for upload. The only difference between the copies is the file name prefix. Any fix to one copy has to be repeated in the other. I want one shared helper in the utils package that both screens use. Uploads should keep working exactly as they do now.

Right now ProfileEditFragment.saveBitmap and AuthenFragment.saveBitmap are the same method. Each returns null for a null bitmap. Otherwise it builds a file in getActivity().getCacheDir() named prefix plus System.currentTimeMillis() plus ".jpg", with the prefix "avatar_" or "auth_". It compresses the bitmap as JPEG at quality 90, closes the stream and returns the path, or returns null on any exception. The result goes to uploadAvatar or uploadImage in the REQUEST_CAMERA branch of each fragment's activity-result handling.

I'm moving this into BitmapUtils, which already holds bitmap helpers in lib.live.utils, as a static saveToCache. Its parameters are a Context, a prefix and the bitmap. Passing the prefix keeps the current file names, so nothing downstream sees a difference. Passing the Context decouples it from Fragment. The body stays as it is, including quality 90, the broad catch and the null return. I'm leaving alone the fact that the stream isn't closed when compress or close throws. This is a pure extraction. Each fragment loses its method and its FileOutputStream import. The java.io.File import stays in both, probably because other code there still uses it. Both need to import BitmapUtils. BitmapUtils gains the Context, File and FileOutputStream imports.

Callers still get null for a missing bitmap or a failed write, as before. A test should check that saveToCache returns null for a null bitmap. It should also check that for a real bitmap the returned path lies under the context's cache directory, starts with the given prefix, ends in ".jpg" and points to a readable, non-empty JPEG.